The `num` field in `CarVo` is parsed from JSON and exposed as a string, even though it is a count. Callers have to convert it themselves, and a missing value comes back as null or empty text. `num` should be exposed as an integer, defaulting to zero when the value is absent.

Right now `CarVo` stores `num` as a String, fills it with `getString("num")` during parsing, and returns it from `getNum()`. The neighbouring count-like fields, such as `inUse`, `plateFlag` and `remainDays`, are ints read with `getInt(key, 0)`. So `num` is the odd one out. Anyone using it must parse it and handle an absent or malformed value. I will change the field and the getter to int and read it with `getInt("num", 0)`, the same pattern the class already uses. That gives a zero default instead of null.

The catch is that `getNum()` is public and changing its return type breaks every caller that treats it as a String. That includes `equals` checks and `Integer.parseInt` on the result. Those call sites still need a look, and there may be a setter or a serialization path elsewhere in the class to align. I am inferring that `getInt` copes with a numeric string in the JSON, and I should confirm it. A test should show that a numeric `num` parses to that int and that a missing `num` yields 0.